In the measures list, a row whose measure has no value or no unit can show a value taken from another measure, because recycled rows keep their earlier text. Such rows should instead show an empty value, so the list never displays a reading that belongs to a different measure.

In `MeasuresAdapter`'s bind code, the icon font and icon text are set every time. `holder.valueMeasure` is only written when both `modelData.getValue()` and `modelData.getUnit()` are non-null. RecyclerView reuses view holders, so when either one is null, the TextView keeps whatever was bound to it before. The existing comment even says so. That is the cause of the wrong values on screen.

The fix is to clear the text explicitly in the else branch, so each binding fully decides what the view shows. I could guard in other places or reset the text in a recycle hook, but an explicit else on the one conditional write is the smallest change and keeps the state in one place. I'll update the comment to match. A test should bind a holder with a full measure, then rebind the same holder with a measure that lacks a value, and check that the text is empty. It should also cover a measure that lacks only the unit.